If a user closes the coupon box before its page has started loading, the page load that was already queued still runs afterwards against a web view that has been torn down, and this can crash the app. Closing early should be harmless and leave the dialog closed.

The coupon box dialog posts a runnable that builds serviceUrl from ParamString and the colour, then calls webview.loadUrl. Separately, onDetachedFromWindow loads about:blank, destroys the web view and nulls the field so a second detach does nothing. If the dialog is dismissed and detached before the posted runnable runs, the runnable dereferences a null webview. I am guarding the loadUrl call with a null check. This reuses the existing nulled-field convention instead of tracking a separate closed flag or removing the posted callback, which would need a handle to whatever posted it. I am also extending the onDetachedFromWindow comment so it says the null field covers this case too.

The test opens the coupon box through AdPOPcornSDKVer2, takes the latest dialog, and dismisses and detaches it right away. It then idles the main looper repeatedly with short sleeps, so the posted load gets a chance to run, probably off a background step. The test must pin down that this runs without an exception and that the dialog stays closed.